On the add-friend screen, once one tab's list has been paged to its end, switching to another tab (or starting or clearing a search) leaves that tab unable to load more rows. The Users tab should keep paging after Followers runs out, so every player the server lists can be reached by scrolling.

AddFriendActivity keeps one isLastPage flag for all tabs. When the Followers tab asks for a page past its end and the server answers with no rows, the flag is probably set to true. The tab switch handlers reset the page counters: USER_PAGE_NUMBER, FOLLOWING_PAGE_NUMBER and FOLLOWERS_PAGE_NUMBER are set back to 1 and friendList is replaced by a new list. But isLastPage is never cleared, so the scroll listener likely treats the new tab as already finished. The search action, the editor action and the search-clear path reset page numbers in the same way and have the same gap. The smallest fix is to set isLastPage to false everywhere a page counter goes back to 1, right after that reset. Keeping one flag per tab would be a larger change and gains nothing, because each reset already starts from page 1.

The test in FriendsAndSettingsTest should scroll Followers past 20 rows, then scroll once more until the "AddFriendActivity" log mentions 10002. That request returns no rows and marks the end. After that it switches to Users and checks the first page has 20 rows. One more scroll has to reach all 25 players the server lists for alice.